The Robolectric UI tests each keep their own private copies of the same view-inspection helpers. HomeTabTest has one that collects the visible text in a view tree, one that finds a RecyclerView row showing a given text, and one that simulates a finger tap through a list. QuestionBankTest uses the same kind of helpers. Having several copies means they can drift apart, and every new screen test has to paste them in again. These helpers should live in one shared place in the test support package, and the existing tests should use them, with no change to what the tests assert.

HomeTabTest currently ends its setup section with three private static helpers. `texts(View)` walks a view tree depth-first. It records the text of every TextView whose `isShown()` is true and recurses into ViewGroup children. `rowWithText(RecyclerView, String)` scans the list's attached children and returns the first one whose texts contain the string. If none does, it throws an AssertionError saying "no row shows" plus the text. `tap(RecyclerView, View)` builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart. It dispatches both to the list, recycles them and idles the main looper. Almost every assertion in the class goes through `texts`. That includes the await in `awaitRecommendPage`, the generic `awaitPage`, the network-error and server-error checks, and the subject-tab content checks.

QuestionBankTest calls `rowWithText` and `texts` in the same way, so it probably has its own copies. The problem is duplication across test classes, not a bug in behaviour. I want one implementation in `com.obtador.test`, next to the `Await`, `FreshApp` and `Started` helpers these tests already import. The natural shape is a `Views` utility with `texts`, `row` and `tap`.

For `tap`, the current signature takes the list and a row already found by text, and the only call site does exactly that pairing. So the shared version can take the list and the text and find the row itself. The call in the exam-catalog test then becomes a one-liner. I will keep `row` public as well, because some tests click a row directly with `performClick()` instead of a real touch. That covers the course-detail test here and the catalog's exam rows elsewhere. I am not merging the click and tap paths. The function-grid test needs a touch dispatched through the RecyclerView, since that is how its item listener is triggered. The other tests rely on the row's own click listener.

The shared helpers must behave exactly like the local ones. `texts` must still skip views that are not shown. Otherwise the assertion that the empty "即将上线" section is left out, and the await on the failed page, could change meaning. `row` must still only look at attached children, and it must still fail with an AssertionError when no row matches, so a missing row reads as a test failure. `tap` must still idle the main looper after dispatching, because `Started.await` right after it expects the start to have happened. It also has to keep coordinates relative to the list, using the row's left and top plus half its size, since the events go to the list and not to the row.

Once the helpers move, HomeTabTest no longer needs the `SystemClock` and `MotionEvent` imports. I will drop those and add the `Views` import. The `View`, `ViewGroup` and `TextView` imports stay for now. Whether `TextView` and `ArrayList` are still used elsewhere in the class needs a check before removing anything more. QuestionBankTest needs the same switch to `Views.row` and `Views.texts` and the same import. Its private copies, plus any helpers like `clickText` that stay local, need a look so nothing still refers to something removed.

No new test is needed. The existing suites are the check. After the move, both classes should pass unchanged in what they assert. The key ones are the recommend page texts, the free-course row showing "免费" and "已领5300人", the tap on "历年真题" starting DoQuestionCatalogActivity, and the catalog rows' lock icons.